The queue display screen's row adapter keeps the first seven characters of each cell in a local variable called strTime. That value is a truck number compared against the number the user typed, not a time, so anyone reading the orange-highlight logic is misled. The receiver filter for the "QueueSum" broadcast also has the meaningless name filter2. Please give both names that say what they hold, and update the comments that refer to them. Highlighting and broadcast handling must behave exactly as they do now. This belongs with the same naming cleanup in the other activities.

Right now getView in the list adapter declares a local String strTime, initialised to "". For each of the ten columns, when the cell isn't "-", "", or "null" and TruckNoStr isn't empty, it takes C1 through C10 with substring(0, 7) and stores the result in strTime. It then copies that into Equal_Status and compares it with TruckNoStr to decide whether the cell turns Orange. The variable never holds a time. It is the truck-number prefix of the cell. That name is the main obstacle to understanding this method, and the comments make it worse: the comments explaining why the value stays empty and why it is reset under column one both have to talk about "strTime" while describing a truck match.

I'm renaming it to cellTruckNo. The name says both where the value comes from (the cell) and what it is (a truck number). I'm not moving the declaration into each column block or splitting it into ten variables. The existing comment explains that the value is deliberately shared across the row and reset in column one's else branch. Changing its scope would change behaviour, and this is meant to be a naming pass only. So every assignment, every read into Equal_Status, the reset to "" under column one, and the Log.d call that prints the value all keep their exact positions and just use the new name.

In onCreate, the second IntentFilter is filter2 for the "QueueSum" action, and it is registered on the same myReceiverObj as the "QueueWood" filter. I'm renaming it to queueSumFilter so the registration reads as what it is. The first filter, for "QueueWood", keeps its name. The action strings and the receiver don't change, so the set of broadcasts the activity listens to is identical. The activities I'm touching alongside this one follow the same convention: employeeDataFilter, timeFilter, hvListFilter, and so on. Matching it here keeps the project consistent.

Things to be careful about: the new local names must not shadow a field or collide with another local in the same method. I still need to check the class for an existing cellTruckNo or queueSumFilter, and if one exists, pick a different name. Every occurrence across all ten column blocks has to move together. Missing one would leave code that doesn't compile, or worse, a stale reference if a field of the old name exists. The comments that name the variable need updating in the same pass so they don't point at a name that's gone. The comment above column one's substring, about the seven-character requirement, talks about the typed text and the cell rather than the variable, so it stays as it is.

Nothing outside this file should reference these identifiers, since both are method locals. I'll probably still grep for strTime and filter2 across the project to make sure nothing else relied on the same names by copy-paste. The other screens get their own equivalent renames.

A test should confirm behaviour is unchanged. With TruckNoStr empty, no cell turns orange and only the status colours apply. With a seven-character truck number matching a cell's prefix, that cell turns orange whatever its status letter. A non-matching cell keeps its status colour. The activity should also still receive and act on both "QueueWood" and "QueueSum" broadcasts after the filter rename.